The parameter edit screen can crash when it opens for an IP, password or text-style field whose setting description has no length part. Some parameters come with only a single element after splitting, and the screen then fails with an out-of-bounds error instead of showing the editor. It should open normally and fall back to no explicit length limit when none is given.

In the branches that set up `m_etPara` for the IP/phone-style field, the password field, plain text, and the GB2312 and UTF-8 hex-decoded text fields, the activity reads `strPara[1]` to get the maximum length or maximum byte length. It guards only against that element being null. If the split that produces `strPara` returns one element, indexing `[1]` throws ArrayIndexOutOfBoundsException before the null check can help. So the fault is a missing length check, not a missing value.

The smallest fix is to check `strPara.length > 1` before the existing null test in each of these five places. Short-circuit evaluation means `strPara[1]` is never read on a short array, and the existing defaults (`maxByteLengh` starts at 0 before the check, and `maxlength` is declared only inside the guarded block) already cover the "no limit given" case, so nothing else in those branches needs to change. I could pad the array or normalise it where it is split, but I am not sure what other code depends on its exact shape, so a local guard at each read carries less risk. I should still look for any other place in the class that indexes `strPara` beyond 0, and probably `m_arrayPara[1]` too, since `setText(m_arrayPara[1])` could fail the same way. A test should open each of these parameter types with a one-element description and check that the screen loads and applies the default limit. It should also check that a well-formed description still applies its limit.